The home feature's article load-error retry button is drawn through AuthUtils, a helper in the auth module, so home UI code depends on auth just to show a button. It should use the design system's own button directly, with the same reload text, retry icon, size, style and refresh behaviour.

Today ArticlesLoadError builds a ButtonStateUI and hands it to AuthUtils.renderButton, using an endImageId parameter for the retry icon. Other home and banner code does the same for buttons and for the web-view base URL. This makes feature code depend on an auth-layer utility for work that belongs to the UI kit and to the config interactor. The design system already provides a Button composable in com.valvonix.uikit.design_system.view.button, next to ButtonSize and ButtonStyle, so I call it directly and swap the import. I am not adding another wrapper.

The ButtonStateUI fields now appear to have new names. The icon parameter is icon rather than endImageId, so I rename that argument. I also need to check that every other caller in the module uses the new names (text, icon, state), or the build breaks. That includes the AI block and TechnicalWorkSheet.

The text, R.drawable.ic_ds_retry, the fillMaxWidth modifier with 16.dp padding, ButtonSize.XL and ButtonStyle.FILL all stay as they are. One thing still needs a look: whether icon places the image at the end, as endImageId did, or at the start.

A UI test should pin down that the reload text and retry icon render, that the button fills the width, and that a tap calls onClickRefresh exactly once.